The automatic day/night theme follows the sun backwards, and the manual dark and light choices in desk settings don't take hold: tapping them changes nothing immediately, and the next start always comes back dark. The location-based theme should be day between sunrise and sunset and night otherwise. A manual choice should apply at once and survive a restart.

Right now `DayUtil.getDayTime` returns sunset for `isStart` true and sunrise for false. `applyThemeForLocation` compares the current hour, then minute, against that pair as a strictly-between window. A sunset-to-sunrise window crosses midnight, so a simple start/end comparison probably can't describe it correctly. The result also feeds `setNightMode`, which actually takes an is-day flag. I could rework the comparison so it wraps around midnight. Swapping `getDayTime` so start is sunrise and end is sunset is simpler: the window then stays within one day, and the existing branches in `applyThemeForLocation` read as "is day". I'll fix the comments there and in `DayUtil` so they describe the day window. The boundary minutes themselves still count as night.

Two other fixes go with it. The dark and light taps in `SettingShowLayout` need to call `setNightMode`. `ThemeService`'s restore path currently ignores the saved mode and forces `MODE_NIGHT_YES`, so it should use `ThemeUtils.getThemeMode()` instead. A test should tap dark, then light, run `restoreThemeMode`, and expect `MODE_NIGHT_NO`. A test pinning the sunrise and sunset boundaries would be worth having too.